The file upload helper in RequestHandler closes the local file stream twice: once mid-method after writing the request body, and again in a finally block. Cleanup of the file should happen once and reliably, so the upload path stays clean and easy to follow.

Right now the upload method opens a FileInputStream on the file at chemin before entering a try block. It calls fileInputStream.close() explicitly after flushing and closing dataOutputStream, and then the finally block closes it again. A second close on a FileInputStream is harmless in practice, but the duplication is misleading. The explicit close also runs only on the success path, so the finally is what actually guarantees cleanup. Moving the stream into a try-with-resources header gives one owner for its lifetime, and the stream still closes on every exit, including when the connection or the response read throws.

I'm dropping both manual close calls and the finally block. The connection and dataOutputStream handling stay as they are. A similar stray fileInputStream.close() in MaBoutique's upload code is going too. A test should confirm the upload still returns the response body on a 200 and that the file handle is released when an exception occurs mid-upload.